Once another coloring is chosen for the account table's graph, there is no way to find out which graph colors the table started with. That makes it impossible to offer a "back to the original colors" option, so the starting colors need to stay available on the selection model.

Right now SelectionModel builds an AccountTable, calls attachView with the log graph column, and from then on only the current model is reachable through getModel(). If another coloring replaces it, the starting GraphColors are lost, so nothing can restore them. My plan is to capture the colors right after attachView returns, while the table still holds its initial model, keep them in a private field, and expose them through a plain getter. I take them from getModel() and don't build a fresh GraphColors because the attached model is the real starting state, and a rebuilt one might differ.

Until the table is created the field is null, so callers have to handle that. Because the getter hands back the same object, anything that mutates it would change the stored default too. Whether GraphColors is mutable still needs a look. A test should show that the value stays the same after the model is swapped.